The deeplink resolver for next week's Pribevik deals still uses the old name of the per-country "next Pribevik" path accessor and the old bottom bar item package. Those were renamed elsewhere, so it probably no longer builds. It should match the new names and keep resolving links exactly as before.

Right now NextPribevikDeeplinkResolver imports BottomBarItem from C4. For every CountryDeeplinks entry it collects getDeeplinks().getNextPribevik(). The other resolvers are moving to path-style accessor names such as getLeafletPath, getStorePath and getPribeVikPath, and they import BottomBarItem from app.ui.bottombar. This resolver has to follow. I could keep a compatibility alias under the old name, but that leaves two names for one value. So I point the import at app.ui.bottombar.BottomBarItem and call getNextPribeVikPath(). The loop and the matching stay as they are.

The comment says this resolver differs from PribevikDeeplinkResolver only in its name and the true flag. So that sibling has had the same treatment and already calls getPribeVikPath(). The odd "PribeVik" capitalisation has to match the accessor exactly.

A test should pin down two things. A URI whose second segment is a country's next-week path still resolves to the Pribevik item with the true flag. The plain Pribevik path must not resolve here, so the two resolvers never claim the same link.